When the background reveal finishes, BackgroundRevealTask still calls activity members whose names no longer exist or mean something else on the activity. Examples are the old background-view field and the toolbar and canvas toggles. Until it is fixed the task will not compile against the activity. After the reveal, the background canvas should come to the front, followed by the overlay, and the navigation and gallery should show again.

Right now run() brings activity.bgView to the front, then overlayLayout. It hides the loading layout, calls setToolbarEnabled(true) and setCanvasEnabled(true), and clears busy. The activity keeps its background in a public field called canvasBackground, which is a CanvasBackground. So bgView is the stale reference. Its show/hide calls for the bottom and top areas are probably setNavVisible and setGalleryVisible, but I still need to confirm those exist on the activity type this task holds and take a boolean.

I'm only swapping member names and keeping the order unchanged: null-check the background, bringToFront plus BaseActivity.bringViewToFront, then the overlay, then GONE, then re-enable, then busy = false. The null guard still matters because canvasBackground starts out as null. Other callers of the old toggle names, probably elsewhere in the activity package, also need a look. A test should pin down two things: the background ends up under the overlay with the layout gone, and nav and gallery are visible again with busy false, including when canvasBackground is null.